The life-data database helper routes SQLException handling in its list queries through an opaque helper, `Q_2.s(e)`, imported from `androidx.lifecycle`. It is unclear what that call logs or returns, and a data-layer class should not depend on such a helper. Four queries are affected: category list, article introductions by read count, by release time, and published lists by state. When one of them fails, it should plainly log the error and hand back an empty list, so callers keep getting a usable non-null result. The same clean-up is under way in the other DB helpers.

Right now each of the four query methods in DBLifeHelper builds its DAO, `ArticleCategoryDao` or `ArticleIntroduceDao`, calls the query, and on SQLException returns whatever `Q_2.s(e)` yields. Going by the declared return types, that is probably some `List`, and probably an empty one after the exception is reported, but the name says nothing. This makes the class depend on an odd `androidx.lifecycle.Q_2` import just for error handling.

I'll replace each catch body with `e.printStackTrace()` followed by `return new ArrayList<>()`. That matches how the family, room and scene helpers are being changed, so the data layer ends up consistent. I could write a shared helper in `BaseDBHelper` instead, but a two-line catch is clearer than another indirection, and it avoids guessing what `Q_2.s` did beyond returning a list. Returning a fresh `ArrayList` rather than `Collections.emptyList()` keeps the result mutable, which matters if any caller adds to or sorts the list. I haven't checked every caller, so that is the cautious choice. The type inference works because each method already declares a `List` of the DAO's element type.

The other changes here are small. The `Q_2` import goes, `java.util.ArrayList` comes in, and every other `Q_2` use in this file needs a look so the import can really be dropped. A test should force each DAO query to throw SQLException. It should then assert that the method returns a non-null, empty, modifiable list and does not rethrow. The success path should still return the DAO's list unchanged.